The generated model wrappers, including ConnectInfo_1Wrapper, call the plugin context's createPluginObject (and extractModelObject) with explicit generic type arguments. These hard-coded type arguments are not consistent across wrappers. Some pass one type argument, others pass two. That ties every wrapper to one exact generic signature of the context methods, so the wrappers break as soon as that signature is adjusted. The wrappers should compile and behave exactly as before, returning the same converted values and assigning the same ids, without depending on the precise type-parameter list of those context methods.

Today each getter in ConnectInfo_1Wrapper reads a value from the target inside a try block that passes RuntimeExceptions to ModelUtils.washAndThrow. It then converts the value with _ctx.createPluginObject, passing the raw result and a class: DynamicProperty.class, java.lang.String.class or boolean.class. It registers the converted value with assignId under this wrapper's root id and returns it. Each conversion call carries an explicit witness with a single type argument: Object[] for the dynamic property array, java.lang.String for the string getters, and java.lang.Boolean for isAllowGuestControl, isConnected and isStartConnected.

The problem is the witness, not the conversion. Looking across the wrappers, the same context methods are called with different arities. LinkSpeedDuplex_Wrapper uses one type argument, as this file does. Capability_Wrapper and CatalogChangeSpec_Wrapper use two, such as <Boolean, Boolean> or <DynamicProperty[], Object[]>. Both forms cannot match one declaration, so some of these call sites are probably already out of step with the context's real signature, or will be once it settles. A hand-written witness in generated code repeats information that the assignment target already supplies.

I could rewrite every witness to the arity the context declares now. That would still leave each wrapper coupled to the exact type-parameter list, and the next signature change would break them all again. Dropping the witness and letting Java infer the type from the assignment target is simpler. When the result is assigned to String, Object[] or boolean, inference picks the same type the old witness named. For a boolean target the method's type variable is inferred as Boolean and then unboxed, which is how the old java.lang.Boolean witness worked too. So the generated bytecode should not change in any way that matters. The calls still pass the same arguments and the same class objects.

The primitive cases need care. With the witness gone, inference for boolean _res$pl = _ctx.createPluginObject(...) must still land on a reference type and unbox it. The existing comments say a null result would throw NullPointerException on unboxing, and that a washAndThrow that returns leaves _res$ null. Neither point changes here, and I am not changing that handling in this pass. The array case has a quirk of its own: the conversion is given the element class, DynamicProperty.class, while assignId gets DynamicProperty[].class. I keep that pairing exactly as it is. The assignId calls in this file carry no witness, so they stay as they are. In LinkSpeedDuplex_Wrapper one assignId call does carry <Integer>, and it needs the same cleanup.

This has to be done across all the wrappers, not just this one. That means the getters and setters in LinkSpeedDuplex_Wrapper, Capability_Wrapper and CatalogChangeSpec_Wrapper, for both createPluginObject and extractModelObject, plus the other generated wrappers that follow the same pattern. Any remaining witness with the wrong arity is a compile error. The template that produces these wrappers probably needs the same fix so that regenerated code does not bring the witnesses back. I still need to check where that template lives.

The main check is that the whole set of wrappers compiles. Beyond that, a test should call each ConnectInfo_1Wrapper getter against a target with known values. It should confirm that getDynamicProperty returns an Object[] of converted elements registered under DynamicProperty[].class, that the String getters return the converted strings, and that the boolean getters return the target's true and false values, each registered under the wrapper's root id. Similar round-trip tests through the setters of the other wrappers would pin down that extractModelObject still delivers the expected binding types.